The payment confirmation sheet for sending a red packet still expects the older send-data object, whose amount is a whole number in hundredths and whose currency field is named coin. The rest of the red-packet send flow works with RedPacketData and the renamed redpacket controller accessor, so the sheet no longer fits what callers hand it. The sheet should take the same red-packet object the send screens use. It should then show the amount, the coin symbol, the coin icon and the balance taken straight from that object, so the confirmation matches what the sender entered.

Today PayMethodView.bindRedpacket takes a RedPacketSendData. It reads chatType and peerId to build the "send to" subtitle. It turns amount into a display string with BigDecimal.valueOf(amount, 2), stripping trailing zeros, because that field holds hundredths. It reads coin for the currency symbol and goes through fragment.redPacketController for the currency map and for formatAmount on the balance. PaymentBottomSheet.showRedPacketResult passes the same type through. Around these, the send activity, the send fragment and the detail screen now work with RedPacketData and a controller reached as redpacketController, so this view and its bottom sheet are the pieces left on the old model.

I will switch the parameter type here and in PaymentBottomSheet to RedPacketData. The new object keeps chatType and peerId, so the subtitle logic stays as it is. Its currency field is coinType. Its amount goes into amountStr directly, which means it is already a display string. That is why the hundredths conversion has to go rather than be ported: scaling an already-formatted value by two places would be wrong, and the send screens already format the amount at the coin's precision. Dividing again here would also disagree with what the user typed. The controller lookups move to redpacketController, and the calls stay the same: the currencies map keyed by symbol, and formatAmount(symbol, balance).

There are a few edge cases. Dropping stripTrailingZeros means the amount shows exactly as the data carries it, for example with four decimals for a coin of that precision. I think that is right, because it matches the hint and input formatting on the send screen. The size and bold span ranges use amountStr.length, and the colour span covers the whole text, so they stay in line with whatever string arrives. When the red packet is null the listener is still dismissed, and coinType is read with a safe call. When the symbol is not in the currencies map, the balance line still hides its value, as before. I should check whether RedPacketData.amount can be null. A null there would now flow into the text rather than fail in a numeric conversion.

Every caller of showRedPacketResult and bindRedpacket needs to pass a RedPacketData, so I still need to look for any remaining caller that builds the old send-data type. A test should bind a red packet with a known amount string, coinType and peer. It should check that the large span covers exactly the amount, that the coin suffix and currency label come from coinType, and that the balance line uses the controller's formatted balance for that symbol.